The Facebook sample activity in this app is very hard to read and maintain. Its fields, parameters and calls use short, meaningless names for the session, the session state, the logged-in user, the friend and place pickers and the fragment manager. The companion callback classes implement interfaces whose methods are all just a(). Nobody can tell what a line does without tracing types by hand. I want the activity and its callbacks to use the descriptive Facebook SDK and support-library names, so the code reads like ordinary SDK usage. The app's behaviour should stay the same.

Right now HelloFacebookSampleActivity holds its session as a cm, compares states against dj.OPENED and stores the user as com.facebook.c.k. The fragment holder is android.support.v4.app.l. Picking friends builds a com.facebook.widget.l and picking a place builds a bj. Both are passed to showPicker, which takes a Picker. The place result comes back through picker.a(). None of these names say what they are. A reader has to guess that a() on the place picker is its selection, or that dj is the session state. That guess matters because the whole sign-in toggle in updateUi and the click handler depends on it.

The fix I want is a rename to the readable SDK vocabulary, with no change to the logic. The session becomes a Session, states become SessionState, and the user becomes GraphUser. The pickers become FriendPickerFragment and PlacePickerFragment behind a common PickerFragment, and the fragment holder becomes a FragmentManager. The calls on them change to their descriptive forms. setOnDoneListener becomes setOnDoneButtonClickedListener, popBackStack becomes popBackStackImmediate, and the place picker's a() becomes getSelection(). I could add comments beside the cryptic names, but comments drift from the code and the types would still be opaque in every signature. So I would rather change the types themselves.

The activity is only half of the job. The small callback classes each implement an unnamed interface through a method called a(). Each of them has to move to the matching named interface and method together with the activity, or nothing compiles. RequestCompletedListener becomes Session.StatusCallback with call. SessionCallback and PendingRequestCallback become PickerFragment.OnDoneButtonClickedListener. ConditionalRequestCallback uses OnSelectionChangedListener. UserInfoCallback uses LoginButton.UserInfoChangedCallback. ErrorToastCallback uses OnErrorListener with FacebookException. LoggingCallback uses FacebookDialog.Callback. FragmentVisibilityCallback uses FragmentManager.OnBackStackChangedListener, and its fragment.d() check becomes getBackStackEntryCount(). Some fields are misleadingly named "session" or "request" when they really hold a picker, so I'll rename those too. The static access$ bridge methods keep their names, because the callbacks call them, but their parameter types change to the new ones.

I need to be careful about a few edge cases. ConditionalRequestCallback must still forward only when the selection is non-null. The visibility callback must still show the main layout only when the back stack is empty. onBackPressed must still fall through to super when nothing is popped, which relies on the immediate pop returning a boolean. onFriendsPicked still joins a List<String> from getSelection(), while the place path passes getSelection() straight to closePicker as a String. The two pickers' getSelection therefore return different types, and I should confirm that this holds for the real classes. FragmentManager is still constructed directly from the picker container view. That is unusual, and I should check it still resolves against whatever class the project actually links.

Other files probably still reference the old names, such as layout-independent helpers or anything else calling the access$ methods. A project-wide search for cm, dj, bj and the single-letter support classes is needed before I call this done.

For tests, I'd pin down the behaviour the rename must not disturb. With the session in the OPENED state, updateUi enables the post buttons and shows the sign-out label. Choosing a place forwards its selection to closePicker, while a null selection-change is ignored. An empty friend selection shows the "nothing picked" alert. Popping the last picker makes the main layout visible again.